Managed beans whose names end in "Manejado" are not recorded anywhere when JSF resolves them. The application bean's set of currently opened beans therefore stays incomplete. Any bean resolved this way should be registered there, so the application knows which beans are in use and should be kept.

In DelegatingActiveBeansVariableResolver.resolveVariable the try block calls name.endsWith("Manejado") and throws the result away, so it does nothing. The intent is clearly to track "Manejado" beans as they are resolved. ApplicationBeanManejado already holds a lazily created set of currently opened beans, documented as the beans to keep, but getCurrentlyOpenedBeans is private, so I'm making it public. In the resolver I fetch "applicationBeanManejado" through the original resolver, not through this one, to avoid recursion, cast it, and add the name to the set.

Edge cases: the name "applicationBeanManejado" itself ends with "Manejado", so it gets added to its own set. That is probably harmless. If the lookup returns null or another type, the existing catch prints the stack trace and resolution goes on, which is probably where it continues into the delegate. A test should resolve a "fooManejado" name and then assert that the set contains it, and that names without the suffix are not added.